When both a GPS and a network last-known location are available, the location provider currently returns the less precise one, because a larger accuracy value means a wider error radius. It should return the more precise fix so callers get the best available position.

Right now LocationProviderImpl reads the last known fix from both GPS_PROVIDER and NETWORK_PROVIDER. If one is null it returns the other. If both exist it picks GPS only when locationGps.accuracy is strictly greater than locationNet.accuracy, and otherwise picks network. On Android, Location.accuracy is an error radius in meters, so a bigger number means a worse fix. The current rule therefore favors the worse fix, and the comment above it even describes GPS 30 beating network 20.

The fix is to flip the comparison to strictly less-than, so GPS wins only when its radius is smaller, and to rewrite the comment to match. Keeping the comparison strict means ties still go to network, and the null branches stay unchanged. I'm not adding timestamp weighting here. Tests should check three cases: GPS 20 against network 30 returns GPS, GPS 30 against network 20 returns network, and equal accuracy returns network. They should also cover each provider being null on its own.